The person authentication screen still talks to the backend over plain http. Its three calls (fetching the saved authentication info, uploading an ID photo, and submitting the authentication) and the loading of the two ID card images all use http addresses. Every backend address and image address on this screen should use https instead, matching the other screens being moved at the same time. This matters because the app should reach the backend one consistent way. If the server or platform probably refuses plain http, this screen would break on its own while the rest of the app works.

In PersonAuthenticationActivity, every backend address is a hard-coded string literal passed to HttpRequestService.httpUtils. One call queries queryAuthenticationInfoById, one posts the image file to uploadFile, and one sends insertAuthentication. The ID images are built differently: a bare scheme-plus-host prefix is joined to the relative path that the authentication object returns from getIdLicensePositive and getIdLicenseNegative, and the result goes to loadImageNoRound. So there are five places on this screen where the scheme is written out, and all of them say http.

The repetition suggests pulling the host into one shared base-URL constant. Other activities such as CompanyAuthenticationActivity, RegisterActivity and FastRegisterActivity have the same kind of literals, and they are getting the same change in the same pass. I will keep this to swapping the scheme in place. That keeps the work mechanical and consistent across files, and it avoids reshaping how URLs are built while the scheme moves. Centralising can come later. The image prefix needs the same swap as the request URLs. Otherwise the data would arrive over https while the pictures still load over http. The concatenation itself stays as it is, so it still assumes the server returns a path that starts with a slash. Paths and parameters are untouched.

I still need to check whether HttpRequestService and the image loader behind loadImageNoRound handle https without extra client setup. I should also search the whole project for leftover http literals with this host, since other files are changing too. A test should confirm that each of the three requests and both composed image URLs start with https. It should also confirm that the upload-then-submit flow still passes the returned paths through unchanged.